Two faults show up when playing. Pressing left or right on the sound item of the main menu throws, because the menu has no volume control to set. When the player fights from the right corner, fighter two's hit effects land in the wrong place. Both should work.

The menu's volume handler calls `volume.setLevel(volumeLevel * 20)` on `menu.volume`, but that field is null until assigned elsewhere, so a press on the sound item before then throws. The natural place to fill it is where `introPlayer` is created, prefetched and realized. That player carries the menu music, and its `VolumeControl` is available once it is realized. Guarding against null inside the menu instead would hide the fault and leave the volume setting with no effect. `getControl` can still return null on a device without that control, so that case probably needs a look. I also need to check that `VolumeControl` is imported here.

The per-round reset sets `leftFighter.timer = leftFighter.speed` twice and never resets `rightFighter.timer`. Fighter two therefore probably keeps a stale timer, which likely shifts where its hits land. The fix is to reset the right fighter's timer from its own speed. Tests should pick the bottom row (the right corner), set the speeds, land a hit, and check that `leftBloodX` is 150 - 65. A second test should turn sound off, restart the game, move left and right on the sound item without an exception, and check that the volume level ends at 1.